The menu screen's open-state flags and the game's screen and panel fields have misleading names. The flag that OptionsPanel sets when its save/share panels slide in is called `exitDialogOpen`. Other flags and fields are mismatched in the same way, for example `levelScreen` holds the MenuScreen. This makes the back-key logic hard to follow and easy to break. Every flag and field should be named for the component it tracks, with no change in behaviour.

In OptionsPanel, `show()` sets `MenuScreen.exitDialogOpen` to true when the main or side panel slides off to the left, and `hide()` clears it when a panel slides back. The name does not describe this. The other flags are mismatched too. ItemListPanel drives `optionsOpen`. ItemActionMenu drives `aboutOpen`. InfoPanel drives `shareOpen`. SideMenu drives `categoryOpen`. In DrawColorGame, `menuScreen` holds the EditorScreen and `levelScreen` holds the MenuScreen. I am renaming each flag after its owner: `saveShareOpen`, `myWorksOpen`, `itemMenuOpen`, `aboutOpen` and `sideMenuOpen`. The game and MenuScreen fields get matching names as well. In OptionsPanel, only the flag name changes in its four assignments; which branch sets it to true or false stays the same.

The risky part is that `aboutOpen` survives with a new meaning. It now tracks the info panel rather than the item menu, and the compiler will not flag a stale use of it. So I have to check every read and write of `aboutOpen` by hand. The back-key handler in MenuScreen must keep its order of checks: options panel, item list, info panel, side menu, item menu. It must also keep clearing the item-menu flag when it closes the options panel. The test harness resets the flags, and it has to reset all five under their new names. It also has to wait for `game.menuScreen` rather than `levelScreen`. Tests should press back with each panel open and confirm that the same component closes as before.